The vertical arrangement in CardContent builds its spacing from a class named rq0, which says nothing about its purpose. Readers of the layout code cannot tell what it does. It should carry a descriptive name that states its role, with the card rendering exactly as it does now.

In CardContent the measure policy for the column comes from k00.a with a yi built from 12.0F, true, and a new rq0(2), plus a72.u and the composer. From its position inside yi next to the spacing value, rq0 probably supplies the alignment that goes with the 12dp spacing. The name rq0 gives a reader nothing to work with. I'm renaming the class to SpacingAlignment instead of adding a comment at this one call site. That way every use of it reads clearly, and the constructor argument of 2 and all the other parameters stay exactly as they are.

The rename is purely a change of name. It has to be applied to the class declaration and to every other place that builds or refers to rq0, so that nothing still points at the old name. Reflection, serialization, or keep rules that name rq0 by string probably need a look as well. No behavior changes, so the useful check is that the project compiles and the card layout renders with the same spacing and alignment as before.